Several checkout state, label and action types (the idle progress state, the promo-code applied and deleted labels, the promo-code-removed cart action) can no longer be used as bare values, so the promo code applier no longer compiles. It needs to refer to each through its shared singleton instance, keeping the same behaviour: applying or removing a promo code only from an idle checkout.

Right now `run()` returns early unless `result` is a `WithCheckoutState` whose `progress` equals `IdleState`. For a non-blank promo code it emits `PromoCodeApplied` and forces a cart sync. For a blank one it emits `PromoCodeDeleted`. If an old promo code id exists, it then submits the removal and sends `PromoCodeRemovedAction` followed by a forced `SynchronizeCartAction`. All four are written as if they were Kotlin objects usable as values. They are now exposed as a singleton held in an `INSTANCE` field, so each bare reference has to become `X.INSTANCE`. I could switch the idle check to an `is IdleState` type test, but that changes the meaning of the comparison. Comparing against the one shared instance keeps the `!=` semantics as they are, provided nothing else creates its own copy, which I still want to confirm.

The same fix is needed everywhere these types are used: `when` branches over payment and checkout events, the other idle checks in the payment processor and click handlers, and the order-state handler's cart and store resets. I have to match each type's accessor. Some, like `ProcessFinishedState`, `Loading` and `MalformedDeliveryAddress`, use a lowercase `instance`. Tests should pin down three things. A non-idle state produces no effects. A non-blank code emits the applied label and syncs. A blank code with a prior id submits the removal and sends the removed action and a forced sync, while a blank code without one emits only the deleted label.